The crash-assist preference keys are untyped and built through an unclear helper pulled in from an image-loading library's package. Callers cannot tell which value type each key holds without guessing, and the preferences code depends on something unrelated to preferences. Three of the keys are private and reachable only through getters. I want each key to state its value type (flags as booleans, the feedback counter as an integer), built through the standard DataStore preferences API, and usable directly by other code. The stored key names must not change, or users lose their saved settings.

Right now the constants class declares its DataStore keys as raw Preferences.Key. SHOULD_SHOW_PNC_DIALOG_ON_DASH, CRASH_ASSIST_TOGGLE_USER_PREF and showAddContactFlow come from c_2.f, imported from com.bumptech.glide. The name is unclear and the package is odd for preferences. FEEDBACK_SHOWN_COUNT is built directly with new Preferences.Key. Because every key is raw, any code that reads or writes through them gets an unchecked Object and has to cast. Three of the four keys are private and exposed only through getFEEDBACK_SHOWN_COUNT, getCRASH_ASSIST_TOGGLE_USER_PREF and getShowAddContactFlow.

The three flag keys are probably boolean keys, judging by their names. So I'm building them with PreferencesKeys.booleanKey and typing them Preferences.Key<Boolean>. That removes the unrelated import. FEEDBACK_SHOWN_COUNT is a count, so it becomes Preferences.Key<Integer>. I'm keeping it as a direct construction, because its comment already says this one is built directly, and I'm updating that comment to name the new helper. I could keep the getters and leave the fields private, but I'm making the fields public so callers can use them like SHOULD_SHOW_PNC_DIALOG_ON_DASH. The getters stay and return the typed keys, so existing callers keep compiling.

The main edge case is the stored name. The comment warns that renaming a key strands saved values, so every string stays exactly as it is. The key type matters too. If c_2.f ever produced a key of some other type, a value stored earlier might not read back as Boolean. I need to confirm what it built before trusting the change. Callers that cast from raw keys still need a look: the casts can likely go, and any mismatch between an Integer key and code that assumed another numeric type will now surface at compile time. A test should check each key's name string against the literal and read a previously stored boolean and count back through the typed keys.